The player database's open delegate and DAOs are moving to the connection-based SQLite API (SQLiteConnection). Invalidation-tracker setup on a raw connection still has no entry point from outside the generated database class. Callers need it so observers and flows see table changes.

PlayerDatabase_Impl exposes playlistDao() and settingsDao() as lazily built values, and it already imports PlayerOpenHelperDelegate. The open delegate now works with androidx.sqlite SQLiteConnection instead of the old SupportDatabase wrapper. It creates mosque_config, asset_cache and room_master_table with SQLite.execSQL, and the new MosqueConfigDao_Impl uses SQLiteStatement and createFlow. The inherited internalInitInvalidationTracker(connection) takes such a connection, but no delegate or helper has a simple public way to call it, probably because of its internal naming and visibility.

The smallest fix is a thin wrapper on PlayerDatabase_Impl, initAllTables(connection), that forwards to internalInitInvalidationTracker. It needs the SQLiteConnection import and touches nothing else. I prefer this to copying the tracker's setup SQL into the delegate, which would drift from what Room does. I still need to check where the open delegate or its callers invoke it after createAllTables. A test should open a fresh connection, call it, then write to mosque_config and assert that a Flow from settingsDao emits again.